When someone taps delete on a record in the all-records list, the local row, the calendar and the server drop out of step. The list and calendar should refresh from local data first, and then the record should be removed on the server, so the two stay consistent.

Right now the delete click handler logs the "ccjl-sc" event, then calls mChouchouController.deleteRecord(model), refreshes CalendarController2, posts ChouchouEvent(1002), and finally calls onChouchouDeleted(model). So the controller deletes before the UI refresh, and the controller notification comes last as a separate step. The order I want is to write the row locally first with updateRecord(model), since the model probably carries a deleted state. Then I refresh the calendar and post the event so listeners read the updated local data. Only after that do I call deleteRecord(model) for the server. The same model instance flows through every step, and the comment has to describe that new order.

This shifts what deleteRecord means. Other callers of deleteRecord and onChouchouDeleted probably need a look so they don't double-delete or lose the server call. That may mean changes in the controller itself. A test should pin down the call order, and check that the local row is marked before ChouchouEvent(1002) fires.